The phone, e-mail and host validation helpers return true when the input fails to match, yet their names say "valid". This misleads anyone reading the text-watcher code into thinking the logic is backwards. The names should match what the helpers actually return, with no change in behaviour.

In this fragment, the text watcher sets err from isNumberValid(s) whenever the text is non-empty. isNumberValid starts with a local isValid set to true and flips it to false only when Patterns.PHONE matches. So the method returns true for a bad number, and its own doc comment already says it returns true on a mismatch. The logic is correct. Only the name and the local variable claim the opposite. The other way to fix it would be to invert the return value so it really means "valid" and add negation at each call site. That touches logic and risks flipping an error check, so I'll rename to isNumberInvalid and isInvalid and leave the control flow alone.

The empty-string rule stays the same: err is forced to false when the length is 0. The sibling helpers need the same rename: isEmailValid, isIpValid, and the misspelled isHosValid. Every caller has to follow, including the negated check in SettingsTcp's watcher. isPortValid really does return true on a match, so it keeps its name. Tests should confirm that a well-formed phone number yields false, a malformed one yields true, and empty input never shows an error.